The user contact list deletes contacts through its own confirm listener and reply handler, which probably copy the ones the servant contact list uses. Both lists should share one delete-confirm path and one reply path, so fixes to delete handling land in a single place.

Today the delete prompt in UserLinkmanActivity wires its sure button to ConfirmActionListener, and deleteContact hands the request to ContactDeleteCallback2. The servant list already has DeleteConfirmListener and ContactDeleteCallback. Both of those are typed to ServantLinkmanActivity. I'll widen both to take a BaseActivity and point the user list at them.

A shared interface would be tidier, but the two activities name their local-removal step differently: deleteSelected on the user side and deleteSelectedContacts on the servant side. An instanceof check dispatches to the right method and leaves both activities untouched. The else branch casts anything that isn't UserLinkmanActivity to ServantLinkmanActivity, so only these two activities may build the classes. The reply handler still keeps the list as it is unless the server sends "200".

ConfirmActionListener and ContactDeleteCallback2 probably end up with no callers, so I need to check and delete them. A test should pin down these cases on the user list:
- Confirming calls deleteContact with the prompt's id before the dialog closes.
- A "200" reply removes the selected rows and shows the toast.
- A non-200 reply leaves the list alone.
The servant list should behave as before.